The view binding classes each look up child views through their own small helper. This one uses ViewFinder.findChildViewById from app.views, and sibling bindings use other helpers with other names: ViewFinder.findChildView, ViewLookup.findChildViewById and ViewFinder.findChild. That means several nearly identical utilities to maintain, and the generated-style binding code drifts from the standard AndroidX view binding output. I want every binding, including ButtonsBinding, to resolve its child views through the same standard AndroidX view binding lookup. Binding results and failure behaviour must stay exactly as they are today.

ButtonsBinding.bind walks a fixed sequence of ids through nested null checks: the guideline, the primary button, the secondary button, the two icons, then the two autofit text views. It casts each result to its concrete type. The button container is not looked up at all. It is rootView cast to LinearLayout, done only after the first three lookups succeed. Every child lookup goes through ViewFinder.findChildViewById imported from app.views. Other bindings reach the same idea through helpers with different packages and method names.

The simplest fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is what standard view binding emits, and it already has the (View, int) shape this code calls. I could instead pick one of the in-house helpers and make everything use it. That would still leave a private utility to own, and the cleanup's point is to stop owning one. Here the job is mechanical: swap the import and the seven call sites, and keep the cast types and the nesting unchanged.

The edge cases are about behaviour staying identical. I assume the app.views helper behaves like the AndroidX lookup: it searches the root's subtree for the id and returns null when nothing matches. That assumption needs a check, especially whether the old helper ever threw instead of returning null, or skipped the root itself. The rootView cast to LinearLayout does not change, and neither does the order that keeps `id` pointing at the failing lookup. The project needs the androidx.viewbinding artifact on the classpath for this module, which I should confirm in the build config. Once no binding references app.views.ViewFinder, it can probably be deleted, after a search for remaining callers.

A test should inflate or build a LinearLayout tree that holds all seven ids and assert that every field is bound. It should then remove each id in turn and confirm the same missing-id failure as before. It should also check that a non-LinearLayout root still fails the cast exactly where it did.